The overlay sprite options in the serializer keep their own copy of the editor's blend mode ids as string literals. This duplicates the editor's blend mode definitions and can drift out of sync with them. Each option should instead be tied to the editor's own blend mode, so that reading and writing overlay files use exactly the editor's ids and the serializer can map straight to the editor's blend modes.

Right now PESDKFileOverlaySpriteOptions.BlendMode holds a private id string per constant: "normal", "overlay", "hardlight", "softlight", "multiply", "darken", "lighten", "screen" and "colorburn". toString returns that id, and forValue looks a constant up by it. The enum is annotated WriteAsString, so toString probably drives what ends up in the file. The weakness is that these strings only repeat the editor's BlendMode ids. If one changes, the file format quietly diverges. The code that turns file options into OverlaySettings also has no direct link to the editor's enum. I'll have each constant carry the matching ly.img.android.pesdk.backend.model.constant.BlendMode, imported under an alias so the names don't clash. I'll expose it as a public value, so mapping code can use it directly instead of matching strings. toString and forValue will then read value.id.

Removing the serializer enum completely would be one alternative, but the file type set keeps its own enums with WriteAsString. Keeping the wrapper also limits which editor modes the file format supports. The written strings still need checking against the editor's ids; they should be the same. A test should round-trip each constant: forValue(toString()) gives back the same constant, unknown ids give null, and writing or reading an overlay with SOFT_LIGHT leads to the editor's soft light mode. The reader tests that compare against BlendMode cover that.